When the user switches video resolution on the single-device playback screen, the play window keeps showing whatever the stream renders during the switch, so the picture visibly glitches before the new resolution appears. While a switch is in progress, the play window should be covered with a plain black layer, and the layer should come away once the switch finishes. The result is a clean transition with no leftover cover. The view model also needs to know which play window belongs to this screen so the switch logic can find it.

Right now the activity's init path calls `setupPlayWindow` on the view model with the binding and lifecycle, and nothing more. The view model keeps no reference to the `playWindow` view, so whatever code drives a resolution switch has no handle on the window it should cover. I'm giving the view model a `playWindows` list and adding the binding's `playWindow` to it right after setup, so the switch flow in the view model can reach it. Each time init runs it adds the window again. I should probably check whether init can run more than once for the same view model, for example when coming back from the multi-screen view. If it can, stale or duplicate entries would pile up.

For the cover itself I'm adding a plain black `View` to the `PlayWindow` as a child, filling it with `MATCH_PARENT` layout params. I tag it with a constant so it can be found later with `findViewWithTag`. Adding it returns early if a tagged cover already exists, so back-to-back switches don't stack covers. Taking it off is a nullable property. When a cover is present it yields a lambda that removes it, and otherwise it yields null. The caller invokes it with `?.invoke()` and does nothing when no cover was ever added. A tag beats keeping a field on the activity, because the window itself stays the single source of truth. I still have to confirm that `PlayWindow` is a `FrameLayout`-style container that accepts arbitrary children laid over its render surface. The names `addView1` and `removeView` are unclear, and the property name sits close to `ViewGroup.removeView`, so the callers need care.

A test should cover these points. Starting a switch puts exactly one black cover on the window, even when it's called twice. Finishing the switch removes it. Removing when no cover exists is a no-op.